The news list screen can crash in two ways. When the theme is neither grey nor colored, the progress indicator tries to parse a theme color that may be missing or invalid. Refreshing the list before a column is set also crashes. Both cases should fall back gracefully instead.

Right now, when the progress bar is set up, any `theme.themeGray` value other than 1 goes straight to `Color.parseColor(theme.themeColor)`. That path is only meaningful when `themeGray` is 0, which is probably the colored theme. For any other value, `themeColor` is probably empty or not a valid color string, and `parseColor` throws. I'll keep the two known cases as they are: 1 means `one_key_grey`, 0 means the parsed theme color. Every other value gets the app's default `R.color.theme_color`. I'm not wrapping `parseColor` in a try/catch, because that would hide bad data in the 0 case.

`refreshAdapter` also logs `column.getTopCount()` unconditionally, and `column` can be null there. That log line is only diagnostic, so I'll guard it with a null check and leave the adapter update alone.

Tests should pin down the indicator color for `themeGray` values of 1, 0 and something else. They should also check that `refreshAdapter` with a null `column` still calls `notifyDataSetChanged` and does not throw.